The image adapter's bind code uses an awkward parameter name, holder1, and then copies it into a redundant local holder. This makes the binding path harder to read. Clean it up so the parameter is simply called holder, with behaviour unchanged.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1, casts it to PhotoViewHolder, and passes it to bindPhoto. bindPhoto also calls its parameter holder1. Inside the imagePaths null check it assigns that parameter to a local PhotoViewHolder holder, which the rest of the method probably uses. The local adds nothing, because it is the same reference with the same type.

I'll rename the parameter to holder in both methods and drop the local. The body can keep referring to holder unchanged. A plain rename is the least intrusive option, because every existing use of holder resolves to the parameter instead. Nothing else in the adapter should depend on the name holder1, though the rest of bindPhoto still needs a quick look to confirm that. The same cleanup applies to the unused outer locals in UserProfileActivity. No test is needed beyond confirming the adapter still binds photos as before.